In the stub workflow manager, rolling back a transaction does not undo changes made to process instances that already existed when the transaction began. Only additions and removals of instances are reverted. For example, a variable set inside a rolled-back transaction keeps its new value. Rollback should restore existing instances to their state at the start of the transaction, so tests relying on the stub see true rollback behaviour.

When a transaction starts and there is already data in memory, the code saves it by calling putAll from processInstanceDataMap into savedInstanceDataMap. That is a shallow snapshot. Both maps hold the same data objects, so any change made to an instance during the transaction is also visible through the saved map, and rollback cannot undo it. The fix is to take a real deep copy. Commit already writes this map with object serialization, so I will do the same: write the map to a ByteArrayOutputStream, read it back through an ObjectInputStream, and assign the result to savedInstanceDataMap. This reuses the format commit depends on instead of adding per-class copy methods.

Edge case: if the map cannot be serialized, commit fails on it too. Starting a transaction must still succeed in that case, so I catch the exception and fall back to the old shallow putAll. The branch that loads from the state file stays as it is. A test should create an instance and set Message to "old" outside any transaction. It then sets "new" inside one, rolls back, and asserts that "old" comes back. I still need to check that rollback installs the saved map in a way that the ProcessInstance handle then reads from.